The code that shows materials and downloads them behind an ad, and its download listener, is hard to follow. Locals carry meaningless names, and a parameter is copied into a second variable for no reason. Lines read values that are never used, including an empty loop. One comment names an adapter class that the pager does not use. The page-selection handler also reads from the effect group before the code checks whether that group is null. I want this cleaned up so it reads clearly, with the same download, pager and status-text behaviour as today.

Today `downloadMaterialWithAd` takes `url` and immediately copies it into a final `downloadUrl`. That copy exists only so the anonymous ad callback can capture it, and marking the parameter itself final does the same job. The status-bar setup has a similar problem. It aliases `statusBarLayout` into a local misleadingly called `statusBarLayoutLp`, then names the real layout params `statusBarLayoutLp2`. Reading that, you would assume the first one is the params object. I will drop the alias, work on `statusBarLayout` directly, and give the params a plain name. The RelativeLayout cast and the ClassCastException comment stay as they are, because the parent layout requirement does not change.

In the `onReady` callback, the list of keys is called `arrayList`. Its comment already explains that it holds only this material's name so `EffectDownloadListener` can find the entry in the progress map. Naming it `keys` matches the listener's own field and constructor parameter. The loop that sets `enabled` on the matching item keeps its logic unchanged. It is a one-element loop and arguably redundant, but changing it is outside a rename pass. The listener's constructor gets the same treatment: `pos` and `uriGroup` become `position` and `effectGroup`, matching the fields they are stored in and the names the activity passes.

`onPageSelected` is the one place where cleanup touches behaviour. It reads `effectGroup.getItem(i).name` into `itemName`, which is never used, and it does so before the `effectGroup != null` check further down. If that handler ever fired with a null group, it would throw instead of reaching the else branch that clears the texts. In practice that is probably unreachable, since a null group yields no pages, but the dead read also undercuts the guard. Removing it makes the guard mean what it says. I will also rename the parameter `i` to `position`, matching the name used in the rest of the class.

In `EffectDownloadListener`, the unzip path aliases `material` as `item` and names the completion state `state1`. After the try/catch there is a loop over `effectGroup` that assigns a local and discards it, plus one more unused `getItem` call. Only the `enabled = false` reset on the item at `position` matters. It must still run whether unzip succeeded or failed, which is exactly what the existing comment says. So it stays outside the try/catch, and the rest goes. This assumes `getItem` has no side effects, which probably holds for a plain list accessor, but it is worth a quick look at `MaterialList`. The completion state keeps progress 101 with the material set, and the failure path keeps progress -2.

I considered folding the one-element key loop or restructuring the ad-ready flow, but this pass is about names and dead code, not the download protocol. One more fix belongs here: the comment in `populatePager` refers to `ImagePagerAdapter`, but the views go to `ViewPageAdapter`, so the comment should name that.

A test should show that the listener still produces progress 101 carrying the material after a good unzip, and -2 after a failing one. In both cases the item at `position` must end with `enabled` false. It should also check that `onReady` passes a keys list containing just the material name. For the pager, selecting a page whose `backPath` exists, or is empty, should clear both texts. Selecting a page whose `backPath` is missing should show the usage-status string and the formatted size. The status-bar spacer should still take the status bar height.